Every activity's findView is full of explicit casts like (TextView) and (EditText) around each getView call. They add noise and repeat the type already declared on the field. The lookups should assign straight to their typed fields so the view-binding code is easier to read and maintain.

Right now every assignment in findView, here for tv_bid_ensure_name, tv_bid_ensure_money and edit_bid_ensure_msg, casts the result of getView to the field's type. The same pattern appears in RegisterActivity, CommentBidActivity, PublishActivity, BidPriceActivity, PrivateInfoActivity and probably more activities. The cast is needed only because getView returns a plain View. The clean fix is probably to make getView in the shared base class generic over the view type, so the compiler infers the type from the assignment target. That removes the cast at every call site at once. Adding a typed helper for each widget kind would be far clumsier.

Behaviour does not change. The cast still happens, just inserted by the compiler at each call site instead of written out, so a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, exactly as before. Call sites that use getView's result without assigning it, for example passing it straight to a method, may need an explicit type argument, so I need to check those. There is little to test beyond a clean build and opening each affected screen to confirm its views still bind.